The network calls in this home presenter use single-letter methods named `a` and `b` to register subscriptions, apply the response transformer and subscribe. It is unclear what these names mean, and they probably do not match the RxJava API that `mSubscriptions` and the api observables expose, so the presenter may not build. The calls should read as the ordinary RxJava chain: register with the composite, compose the transformer, then subscribe. Request behaviour and view callbacks should stay as they are. Other presenters that use the same pattern need the same fix.

Every request method in this presenter has the same shape: `loadAwaitOrders`, `loadUserAutoType`, `loadBanners`, `loadOpsLimit` and `loadMemberInfo`. Each takes an observable from `carpoolApi` or `memberApi` and calls `.a(new ResponseTransformer())` and then `.b(new ErrorSubscriber<...>(getView()) {...})`. It wraps the result in `mSubscriptions.a(...)`. From the arguments I can tell what each call does. A transformer is passed where `compose` belongs, a subscriber where `subscribe` belongs, and the subscription goes into the composite through `add`. The names themselves say nothing, and they probably do not resolve against the real `CompositeSubscription` and `Observable` types. That is the need here.

My fix is to rename each call to what it does: `mSubscriptions.add(...)`, `.compose(new ResponseTransformer())` and `.subscribe(new ErrorSubscriber<...>(getView()) {...})`. I am not adding helpers or a subclass that supplies `a` and `b` as aliases. That would keep the unclear names alive and put a layer over a standard library API that every reader already knows. The plain RxJava calls leave the chain self-explanatory and match how the rest of the codebase should read.

Behaviour should not change. The transformer instance, the subscriber classes, their generic arguments and the bodies of `onSuccess` all stay untouched. That includes the `showModalLoading` calls placed before the requests. This presenter uses the raw `new ResponseTransformer()`, while other presenters write `new ResponseTransformer<>()`. I will keep each file's existing form, so that I do not change type inference or bring in new warnings as part of a rename. One thing still needs a look: whether the raw-type `compose` infers the `BaseResult<...>` and `CommonResultBean<...>` subscriber types cleanly. If the old calls compiled through some other path, that could differ.

The same pattern appears in other presenters. Those include `UserTypePresenter`, `BannerPresenter`, the other `HomePresenter` built on `HomeView`, and `MainPresenter`, which also wraps `commonApi.putComplain`. They all need the same treatment, or the project stays half-converted. In one `onError` override, the body calls a nested, unclear static method on the throwable. It is clearly meant to log the stack trace, so it becomes `e.printStackTrace()`. I should search the whole project for any remaining `mSubscriptions.a(`, `.a(new ResponseTransformer` and `.b(new ErrorSubscriber` so none are missed.

The first check is that the project compiles. Beyond that, a presenter test should mock `carpoolApi` and `memberApi` to return a plain observable of a canned result. It should then check that the matching view method is called. For `loadAwaitOrders`, it should pin down the empty versus null `orderList` handling that the comment describes. A test should also confirm that clearing `mSubscriptions` on view detach unsubscribes the pending request. That proves `add` really registers it with the composite.